The paid course's intro page should show the teacher's title, for example "(素描讲师)", next to what it already shows, such as the ages. Students should see who is teaching. Today no test checks this, so if the title drops from the intro, nothing catches it.

The J39 test opens CourseDetailActivity for course 102. It checks that the intro reads "7-12 岁小朋友" and that "明暗五调子" appears exactly once. Then it goes on to the coupon purchase and the unpaid payment. Nothing in it checks the teacher's title. The seeded user 1 probably has no title either, so the intro cannot show one yet. I will give user 1 the title "素描讲师" in the store before sign-in, since the tests already reach the store through server.store().find, as with find("dynamics", 700). Then I assert that the visible texts contain "(素描讲师)", with the parentheses, as the exact label.

Whether the detail screen or the fake server's course payload already carries the teacher's title still needs a look. If not, the server's course response has to include it and the intro layout has to render it in brackets. The existing single-occurrence check on "明暗五调子" should keep holding once the title is added. The javadoc also needs updating to mention the teacher's title.